Across the verifier and login services, the Rx request calls are typed as `rx.c`, a name that tells a reader nothing. These are the values returned by `RxUtils.zipWithToken` and the `ApiProvider` API calls. Anyone reading `YodaVerifier`, the call-func helpers or the resume provider has to guess that they are observables. I want these declarations to use the real RxJava `Observable` type, so the request flow is readable and checked against the library's actual type. Runtime behaviour must not change.

Right now the SMS path in `YodaVerifier` holds `verifyCall` as an `rx.c` built from `RxUtils.zipWithToken(SmsVerifyCallFunc.create(this, params))`. `verifyRequest` returns `rx.c` from the verify API. The info path does the same with `InfoCallFunc`, hands that object to `ResumeInfoProvider`, and `requestInfo` returns `rx.c`. The type name is unclear. It also threads through generic signatures: `SmsVerifyCallFunc` and `InfoCallFunc` are `Func2<String, String, rx.c>`, and `ResumeInfoProvider` stores and returns `rx.c`. So renaming it in one place means renaming it everywhere these values flow. That covers the func classes, the resume provider, and the services that call `zipWithToken` (face login, logout, reset password, face open, share login, SMS login). Other callers still need a look.

I'm keeping the fully qualified raw `rx.Observable` rather than adding an import or introducing `Observable<T>` generics. This keeps the change a pure type rename. Working out element types for each API would be a separate job and could surface unrelated unchecked-conversion issues. I still need to confirm that `RxUtils.zipWithToken`, `ResumeHandler.ResumeRequestProvider.provideRequest` and the `ApiProvider` methods are declared against `rx.Observable`, or the assignments probably won't compile. Nothing about argument order should move. `verifyRequest` still passes activity id then token, `requestInfo` passes recover id then token, and the resume provider still replays the same call object. A compile of the module plus the existing verify and resume flows should pin that down.